The multiview button in the Tuya camera settings screen opens the multiview player through a hard-coded class-name string. A rename or move of that activity would break the button only at runtime. The launch should be checked by the compiler and survive refactors.

Right now the click listener on binding.vMultiview builds an empty Intent and calls setClassName with requireActivity() and the fully qualified string "com.cyrezo.tuya.presentation.player.multiview.TuyaMultiviewPlayerActivity". Nothing ties that string to the real class. If the activity is renamed or moved, the code still compiles and the tap probably ends in an ActivityNotFoundException. The activity lives in the same com.cyrezo.tuya namespace as this fragment, so a string reference is probably not needed to avoid a module dependency. That should still be confirmed before relying on it.

I'll import TuyaMultiviewPlayerActivity and use the Intent(context, Class) constructor with TuyaMultiviewPlayerActivity::class.java. The context stays requireActivity(), so the launch behaves as before. No extras are passed now and none are added. A test, whether instrumented or Robolectric, should check that tapping vMultiview starts an intent whose component is TuyaMultiviewPlayerActivity.